Building frame decoding and bitmap creation go wrong in two cases. Menu modes other than 1 still get the shared scratch buffer, so the next decode can overwrite pixels a caller is holding. Frames 128 pixels or larger in either dimension get a negative width or height when the bitmap is built. Both cases should produce correct, independent images.

In decodePixels, the output array is freshly allocated only when menuMode equals exactly 1. Every other mode, including any nonzero menu mode, gets the shared static scratchPixels, which the next decode overwrites and which caps frames at 16384 pixels. The comment frames the private array as the menu-path behaviour, so any nonzero menuMode probably needs its own array, not just mode 1. I'll change the test to menuMode != 0 and adjust the comment to match. Widening a shared-buffer rule is riskier than giving out extra private arrays, and the extra arrays only cost allocation.

Separately, the bitmap-building path passes frameWidths[0] and frameHeights[0] straight to BitmapWrapper.createFromPixels. decodePixels already masks these with 0xFF, so they are probably signed bytes, and any dimension of 128 or more turns negative. Masking there too makes both paths agree. A test should decode a frame with width or height of at least 128 and check the bitmap size. It should also check that a menuMode other than 0 or 1 returns an array that a later decode leaves untouched.